In the channel grid, a programme's progress bar appears as soon as its start time has passed and keeps showing after the programme ends. The bar should show only while the programme is on the air. Once the end time has passed, it should be hidden, just like a programme that has not started yet.

Inside the try block in ChannelGridAdapter, the only check before the progress bar is shown compares the parsed timeStart with the current time. If the start is still in the future, it calls holder.progressBar.setVisibility(4). Otherwise it goes on to the VOD-availability branch and shows progress. timeEnd is never consulted, so a programme that is already over still gets a bar. I'll add a second condition with OR: if timeEnd, parsed with the same timeFormat, is before now, the bar is also hidden. Keeping it in the same if leaves the existing hide path and the VOD logic as they are. The sibling adapters (AllChannelListViewAdapter, ChannelListViewAdapter, ChannelListAdapter2) get the same start-or-end check so the views agree.

The comparison is strict, so a programme exactly at its end instant still counts as running. timeEnd parse failures fall into the same try, so they are probably handled by the existing catch. Calendar.getInstance() will be called twice, so the two checks can see slightly different instants. A test should set now before the start, inside the window and after the end, and expect the bar hidden, shown and hidden.